Several activities, including the add-debtor screen, import the app's view id class under the alias ViewIds. The same file reaches other resources through R, as in R.string.label_save. Two names for one resource class make the code harder to read and search, and they are easy to mix up. I want each of these activities to refer to view ids the same way it refers to every other resource, with no aliased import, and with the screens behaving exactly as they do today.

POSDebtAddDebtorActivity looks up etName, etPhone and btnSubmit through ViewIds, which is an alias for com.ixrozo.android.R.id. The same file already uses R.string.label_save, so R resolves there, and the alias buys nothing except a second spelling for the same ids. The base class POSDebtDebtorInfoActivity does the same thing, and so do BSARegisterIdActivity, SendOrderCancelActivity and POSConvertConfirmActivity. Fixing one file would leave the codebase split, so I want to drop the alias import everywhere and write R.id.x at each lookup.

This is only a rename at the source level. ViewIds.etName and R.id.etName are the same constant, so no lookup, listener or null-safe call changes. The null handling stays as it is: findViewById results are still used with ?. in most places and directly in a few, such as the addTextChangedListener on etName. The order also stays the same, with setupForm running before the submit click listener is set. The one real risk is a file that relied on the alias without R itself being imported or in the same package. Several of these files import com.ixrozo.android.R explicitly, but for the others, including this one and its base class, I still need to confirm how R resolves so the build does not break. I also need to search the whole project for any remaining ViewIds users that are not in this set.

Because nothing changes at runtime, the main check is that the project compiles. Beyond that, any existing UI test should still show that the submit button on the debtor forms is enabled only while the name is non-empty, and that the save label appears on the add screen. No new test logic is needed.